The save-slot mutation does not build: its variables adapter takes a separate slot-snapshot operation type. Meanwhile the mutation class refers to adapter and selection objects that are not the ones in use. Saving a game slot needs one consistent mutation type that serializes its variables and parses its response.

Right now SlotSnapshotVariablesAdapter.write accepts a SlotSnapshotOperation. NgpProgressSaveSlotMutation, meanwhile, delegates to NgpProgressSaveSlotMutationVariablesAdapter and a matching response adapter. It implements a raw Mutation with no Data type argument, and its Data extends Operation.Data. The pieces don't line up, so the mutation cannot hand itself to the variables writer. My fix is to make the variables adapter take NgpProgressSaveSlotMutation directly, since the mutation already carries slotName, snapShotId, base64Data and crc. I'd rather do that than keep a parallel operation type and convert between the two.

The adapter keeps its contract: slotName and base64Data are written as required strings, while snapShotId and crc may be null. Beyond this file, the mutation must call SlotSnapshotVariablesAdapter.write, type itself as Mutation<Data>, and use SaveSlotAdapters and SaveSlotSelections. SaveSlotAdapters must switch to the mutation's nested types such as CurrentSnapshot. Any other callers of SlotSnapshotOperation probably still need a look. A test should serialize a mutation with null snapShotId and crc and check the emitted JSON, and it should also round-trip a conflict response.